Choosing an address on the checkout screen can crash the app. This happens when the remembered previous selection points at a position that no longer exists in the address list, for example after the list has shrunk or been reloaded. Picking an address should deselect the old choice and never crash.

When a radio button in the checkout list is clicked, the handler in ClickDispatcher unchecks CheckoutListAdapter.lastRadioButton if there is one. It then fetches checkoutListAdapter.items at CheckoutListAdapter.lastSelectedPosition and casts the result to Address2. Both the last button and the last position are static, so they can outlive the list they came from. The button check guards only against a null button, not against a stale index. If items has shrunk since that position was stored, or the position holds a negative placeholder value, the get throws and the click crashes.

I want to keep the flow as it is: the old button still gets unchecked, and the new button and position are still recorded afterwards. The only change is that the lookup happens only when lastSelectedPosition is at least 0 and less than items.size(). Clearing the statics whenever the list changes could also work, but that touches lifecycle code elsewhere, while a local bounds check fixes the crash at the point of use. A test should click an address after the list shrinks below the stored position and check that there is no exception and the new selection is recorded.